The main activity mixes styles for the same things, which makes it harder to read and easy to break. Some places spell out full package paths for the URI type, the AppCompat alert dialog and the WebView permission request, while other places use the short names. The gallery cache preferences sit in a variable called `prefs2`, which says nothing. The PDF and spreadsheet viewers get their URL under a hand-typed "extra_url" string rather than the key the viewers themselves define. Toasts call the getter form of the application context. Please tidy this up without changing any behaviour.

Right now the activity refers to the same types in two ways. `uploadMessage`, the `onShowFileChooser` parameter and the `results` array in `onActivityResult` are typed as `android.net.Uri`, yet the download code already calls `Uri.parse(url)`, so the short `Uri` name already resolves in this file. The JS alert, confirm and prompt handlers and the microphone-denied dialog all build `androidx.appcompat.app.AlertDialog.Builder` with the full path. `onPermissionRequest` and the media permission result handler write `android.webkit.PermissionRequest` and its `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` constants out in full each time. None of this is wrong, but it is noisy, and a reader has to check whether two spellings mean the same type.

The plan is to use the short names everywhere. The one real risk is `AlertDialog`. If the file imports `android.app.AlertDialog` rather than the AppCompat one, the short name would quietly switch the dialogs to the framework class, with different theming. So before I touch anything I need to confirm that the import is `androidx.appcompat.app.AlertDialog`, and that `android.webkit.PermissionRequest` is imported too. If either import is missing, I add it. If the framework `AlertDialog` is imported, I leave the full AppCompat path in place. I will not add an import alias, which would only make things more confusing.

The viewer launches are the one place where this is more than cosmetic. `openXlsxViewer` and `openPdfViewer` put the URL under the literal "extra_url". That works only while each viewer reads the same literal. I want to use `XlsxViewerActivity.EXTRA_URL` and `PdfViewerActivity.EXTRA_URL` so the sender and receiver share one definition. Those constants probably already exist in the viewer classes, since nothing else is meant to change here, but I still need to open both activities and check two things. Each constant must be visible from this file, not private. Its value must match what the viewer reads in `onCreate`. If a constant had a different value from "extra_url", the switch would still be correct only if the viewer reads that same constant, which is the point of using it.

The rest is small. The preferences handle read from "gallery_cache" becomes `galleryPrefs`, which names what it holds. The key "cached_json" and the null default stay exactly the same, so the cached gallery entry logic below it is untouched. The two toasts in the download path use the Kotlin property `applicationContext` instead of `getApplicationContext()`. That is the same call, and the toast texts and `LENGTH_LONG` stay as they are.

I am deliberately leaving everything else alone. The permission-grant logic, with its `pendingMediaWants*` and `pendingMediaGranted*` checks and the try/catch around `grant`, stays the same apart from the shorter constant names. The file chooser callback handling does not change. The dialog titles, messages and button handlers keep their current text. Mixing a behaviour change into a rename pass would make review harder, and any odd behaviour I notice can be handled separately.

There is no new logic to unit test, so the main check is that the project compiles cleanly with no ambiguous or unused imports. Beyond that, it is worth confirming by hand, or with an instrumentation test if one exists, that opening a PDF and an XLSX link still delivers the URL to the viewer. That would fail if the extra key did not match. A WebView JS alert should still show the AppCompat-styled dialog, and a camera or microphone request should still grant only the resources both wanted and permitted.